On the podcast episode screen, the cached-audio state shown to the user drifts out of sync with reality. The screen does not react when the audio cache reports that a track has loaded or has started downloading. The "delete cached file" menu option is hidden whenever downloading is disallowed, even though a remote episode may already be cached and should still be removable. A service connection that is still being established when the screen pauses is never released. The screen should reflect cache state accurately and clean up its connection reliably.

The screen registers `audioCacheReceiver` with an `IntentFilter` for several audio cache broadcasts, including DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. LOADED and DOWNLOADING are not in the filter. The cache probably sends those actions when a track finishes loading or a download begins, so the menu state and progress UI fall behind until some later event arrives. I'll add both actions to the filter. The receiver's handler probably already refreshes generically on each broadcast, but I still need to check that it doesn't branch on specific action strings in a way that ignores the new ones.

In the teardown path, `unbindService(audioConnection)` runs only when `serviceBound` is true. If the activity goes away after binding has been requested but before `onServiceConnected` fires, `serviceStarting` is true and `serviceBound` is still false. The connection then leaks and can later call back into a dead activity. Unbinding when either flag is set fixes this. The block already clears both flags afterwards, so its state handling stays consistent.

The delete menu item's visibility is tied to `canDownload`, which answers whether a new download is allowed. That isn't the right question for deletion. If downloading is disabled, for example by a network or settings condition, an already cached file becomes undeletable. Deletion only needs a remote track that is currently cached, so I'll base it on `currentTrack != null && currentTrack.isRemote()` plus `cacheService.isCached(getCurrentUri())`. Both places that compute this must change together: the options-menu preparation and the later refresh path that compares the item's current visibility and invalidates. Otherwise the two would disagree and the item would flicker.

Tests should confirm three things. The delete item appears for a cached remote episode when downloads are disallowed. It stays hidden for local tracks. Pausing during a pending bind unbinds the connection without error.